The scan screen has fallen out of step with the classes it shares with the rest of the app. The tracker/cargo view model, the manual-entry dialog, the scan navigator, the camera preview and the error observer used by the binding screen have all moved on. The scan screen still uses their old names and signatures, so it no longer lines up with them. Bring it back in line. Scan errors should then reach the user the way they do elsewhere, as a snackbar with a brief flash of the camera overlay, while back-press, manual entry and camera start-up behave as before.

Right now ScanFragment talks to its collaborators through an older vocabulary. It wires the view model with observeTrackerCargoData and observeBarcode and tears them down with removeTrackerCargoObserver and removeBarcodeObservers. It opens EnterManuallyDialogFragment through a lowercase companion. It starts the preview with start(source), and on back press it calls hasPartialScan, reset and navigate. It also reads a factory field that no longer matches the declared fields, and it holds a ScanController and a NewTimeoutDialogFragment. The shared pieces now use observeCargoData, observeError, removeCargoDataObserver and removeErrorObserver. The manual-entry screen is EnterManuallyFragment with a Companion tag, and the navigator exposes showScanFragment. The fix is to point every call site at those names, not to keep parallel copies of the old API alive.

The error path is the part that changes behaviour, not just names. ErrorSnackbarObserver, which BindingFragment now uses in place of ScanErrorObserver, is gaining a constructor that takes a ScanFragment. Its scan variant hides the progress and animates the camera overlay from the normal colour to the error colour and back over 500 ms. It then shows the snackbar. To do that it reads overlayColor, overlayErrorColor, gestureTracker and a ContextHolder named backgroundAnimator straight off the fragment. So the fragment needs a backgroundAnimator field of type ContextHolder. I am also replacing the scan-specific BarcodeModelObserver with this shared observer in onStart. The snackbar length mapping in the shared observer goes through a TimeoutModeMapper, so uiState becomes that type. The ScanController field gives way to an injected TrackerCargoViewModelFactory, which is what the ViewModelProviders lookup in view creation needs.

The back-press handler becomes isValid, and the view-cache clearing hook becomes onFragmentStarted. Both names are unclear for what they do, but they are the ones the base class and interface now declare. findCachedViewById loses its @Override, probably because the base no longer declares it. That needs a look so nothing else calls it through the supertype. In isValid the drawer check comes first, and an open drawer is simply closed. After that, data that hasAnyId is reset via viewModel.g() and handed to showScanFragment. g() is an unclear name; I infer it is the reset. The data object is captured before the reset, so the navigator still receives the pre-reset values. I should confirm hasAnyId means the same thing as hasPartialScan. If it is broader, a back press that used to exit might now only clear the scan.

The detector pipeline just changes class names. The barcode processor becomes BarcodeDetectorFactory with CargoResultCallback, and the text recogniser gets CargoIdDetector with CargoIdCallback. The rationale snackbar's button uses ScanClickListener. handleBarcode becomes onBarcodeScanned, and it still ignores scans while the manual-entry dialog is visible, looked up by its tag. The dialog keeps request code 999 on both the sending and the result side.

Outside this file, the view model renames, the navigator method and the new fragment fields all have to exist together. The injector also has to supply the view-model factory and the background animator, or the overlay flash will hit a null ContextHolder on the first error.

Tests should pin a few things down. Back press with the drawer open closes it and returns true. With an id present, back press resets and navigates with the captured data. With empty data it returns false. The observers registered in onStart are the same ones removed in onStop. An emitted error flashes the overlay and shows a snackbar on the scan screen. A barcode arriving while the manual dialog is showing is dropped.